The generated response messages (BuildingResp, CityResultResp, ArenaPacket, GoodsResp and their siblings) are inconsistent and carry more surface than they need. Callers handling any response want to read the result as getErrorCode(), but today only the shorter getErrCode name exists. Each class also exposes a static descriptor accessor that is unclear and, in BuildingResp, points at a descriptor named for skills. The builders also keep extra setters that take nested builders. The responses should share one small, consistent API with unchanged parsing behaviour.

Right now each response class extends CompactMessage, and its fields are read through the positional helpers g and h. BuildingResp has getCmd, getErrCode/hasErrCode and getBuilding, and its static getDescriptor returns ProtoPlayer.skillDescriptor. Its internalGetFieldAccessorTable returns ProtoPlayer.skillFieldAccessorTable. That pairing is odd for a building response, and I can't tell from this class why it is wired that way. Rather than guess, I'll drop the public static descriptor accessor and its import. The field accessor table stays untouched, since BuildingResp overrides it from CompactMessage. Other code may call BuildingResp.getDescriptor() or its siblings, and that still needs a look before the change lands.

For the error code, I'll add getErrorCode as a thin alias that just returns getErrCode(). Renaming the field accessor would break every existing caller. I'll do this the same way on every response (BuildingResp, CityResultResp, ArenaPacket, GoodsResp and the rest) so shared handling code can use one name everywhere. I'll also drop the builder overloads that take a nested builder and call build() on it, such as setBuilding(BuildInfo.Builder) here and addRes or addResProduct on the others. Callers that pass builders will probably need an explicit .build() at each call site, so those need to be found and fixed too. The two parseFrom methods only get folded onto single lines. They still call newBuilder().mergeFrom(...).buildParsed() with the same throws clauses, so parsing does not change.

A test should check that getErrorCode() returns the same value as getErrCode(), both on the default instance and on a message that has an error code set and then goes through parseFrom(byte[]). It should also check that a BuildingResp with a building set via setBuilding(BuildInfo) still round-trips through parseFrom, with hasBuilding true and the building equal to the original. Repeating these checks for the sibling responses would catch any class that was missed.